The search listeners copy the activity field and the search field view into local variables that add nothing, which makes these small callbacks harder to read. Clean them up so they use the fields directly, and keep the search, submit and voice-input behaviour exactly as it is.

In SearchTextWatcher, the handler copies `activity` into a local `searchDialogActivity`. It then reads the binding from that local and passes the local twice to `SearchDialogActivity.performSearch`. The alias carries nothing. It points at the same object the field already holds. Reading `activity.getSearchDialogActivityBinding()` and calling `performSearch(activity, text, activity, categoryListBinding)` does the same thing. The more-than-two-characters gate stays as it is. So does the null check on the binding and the `throw null` branch. The null check still matters because the binding is read through a getter that can return null.

The same alias appears in SearchEditorActionListener. SearchVoiceTouchListener has single-use AutoCompleteTextView locals, so I inline those as well and drop its unused import. I leave the duplicate second binding fetch alone, since merging it would change when the null check runs. Other listeners probably share this pattern and need a look. A test should confirm that typing three characters triggers a search and two do not. It should also confirm that IME search submits, and that a tap on the right drawable still starts voice input.